The data binding classes for list items match variables against hard-coded integer ids (34, 43, 36) in setVariable and notifyPropertyChanged. These numbers are only valid for one particular generation of the project's BR table, so any added or renamed binding variable can silently break item binding. The ids should instead follow the project's real BR constants.

At present ItemCourseSearchDifficultyItemBindingImpl.setVariable compares variableId with the literals 34, 43 and 36 to choose setItemData, setPresenter or setItemPosition. setItemData calls notifyPropertyChanged(34). Those literals only stand for itemData, presenter and itemPosition while the BR class happens to assign those values. If BR is regenerated with different numbers, setVariable returns false for the real ids, the item never gets its data, and change notifications go to the wrong property. This happens with no error at compile time.

The fix is to import com.android.gupaoedu.BR and use BR.itemData, BR.presenter and BR.itemPosition. I will not add local constants in each class, because that would only move the magic numbers somewhere else. The same problem exists in the other item binding impls, such as ItemCourseInfoBindingImpl, ItemCourseTeacherBindingImpl and HeadDscoverArticleBindingImpl, so they need the same edit. Some of them notify on presenter or itemPosition instead of itemData, and that difference has to be kept. A test should check that setVariable returns true for each of the three BR ids and false for any other id, and that setting itemData fires a change for BR.itemData.